The request code for the "install unknown apps" permission screen is spelled INSTALL_UNKNOW_APP_RESOURCE, with "UNKNOWN" misspelled. It appears in the main screen and the settings screen. The typo makes the constant harder to search for and looks careless next to Android's own ACTION_MANAGE_UNKNOWN_APP_SOURCES. Correct the spelling everywhere it is used. Install behaviour must stay exactly the same.

In MainActivity, a private final int INSTALL_UNKNOW_APP_RESOURCE = 1 is passed to startActivityForResult when the app opens the unknown-sources settings screen. The same constant is a case label in onActivityResult, where a RESULT_OK result leads to jumpInstallApk(mApkFile). SettingActivity declares its own copy with the same misspelled name and value. It uses that copy in the same two places, only with an if-check instead of a switch. The only problem is the name. The value and the control flow are correct.

I'll rename the constant to INSTALL_UNKNOWN_APP_RESOURCE in both activities. That means updating the declaration, the startActivityForResult call and the result check together, so each file still compiles and the request code still matches the result code. I'm keeping the two separate private constants instead of merging them into one shared constant, because that would be a structural change beyond a spelling fix. The value 1 stays the same, so it won't clash with WRITE_CODE = 11 or any other request code. No test needs new coverage. A build, plus a quick check that granting the permission still retries the install, is enough. Other places that may use the old name still need a search.